The answer-card detail screen test checks that a failed load shows the failure page and can be retried. It never checks what the page shows while its requests are still pending. The page could show the "重新加载" retry prompt before any reply arrives, and nothing would catch that. The test should pin down that, while loading, no failure text appears.

Today the test opens the common report, checks that the first question's child view reads "75%", taps it, and starts StuAnswerCardInfoActivity. It then waits for "服务器开小差了，请稍后重试" and a retry. Because the replies come back on their own schedule, the moment before any reply is never observed. A page that shows its retry prompt up front would still pass.

To freeze that moment, I install a TestScheduler as the io scheduler through RxJavaPlugins.setIoSchedulerHandler just before the tap. That way the activity's io work is queued but not run. I read the screen text, then reset the handler to null so later work runs normally, and call triggerActions to release what was held. Only then do I assert that the captured text lacks "重新加载". If the assert fails, the held actions are already released, so the page is not left frozen. This assumes the activity subscribes on Schedulers.io(), which probably holds but still needs a look. The existing failure-and-retry checks stay as they are after the release.